RecordListFragment's record-list request is written against classes with unclear one-letter names. The callback is `f`, the response is `ab`, and the JSON parser is `com.a.a.e`. Their methods are `a`, `e()` and `f()`, so nobody can tell what the code does. The request should read in terms of the real HTTP client and Gson APIs, with the same behaviour. The other screens are getting the same treatment.

Today the fragment calls `HttpClientManager.getInstance().postForm` with `AppConfig.recordListUrl` and an anonymous `f`. That `f` has two overloaded `a` methods, and only the parameter types tell them apart: the one taking an `IOException` is the failure path and the one taking `ab` is the response. The body is read with `response.e().f()`. When `code` equals "200", the code builds a `com.a.a.e` and calls `a(resultA, MyRecordBean.class)` to fill `recordBean`, then sends message 1. None of these names says what it is, so I'm moving the code to `okhttp3.Callback`, `onFailure`/`onResponse`, `response.body().string()` and `com.google.gson.Gson.fromJson`. I'm not wrapping the old names in aliases, because that would only keep the confusion in place.

Only `Response` and `Callback` get imported here, so I'll write `Call` fully qualified as `okhttp3.Call`. Behaviour should stay exactly as it is. The failure callback stays empty. The body is read once, which matters because `string()` consumes it. `recordBean` is still assigned before the message goes out. LibrarySearchActivity, DetailsOfPlantActivity, LibraryFragment and FootprintMapFragment need the same change, and some of them also move from `HttpHelper`/`UrlConstants` to `HttpClientManager`/`AppConfig`. The build probably needs okhttp3 and Gson declared, which still needs a look. A test should feed a canned response with `code` "200" and check that `recordBean` is populated and message 1 arrives, then feed a non-"200" code and check that nothing is posted.